Calls to findViewById across the app's activities still wrap their results in explicit casts such as (FrameLayout), (TextView) or (EditText). The launcher screen does this when it hands the splash-ad container to the ad helpers. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour, including ad display on the launcher.

In the launcher activity, both the AdUtil and GDTAdUtil success callbacks call showSpreadAd with (FrameLayout) findViewById(R.id.frame_layout). That cast is the only reason android.widget.FrameLayout is imported. Activity.findViewById is generic and infers the return type from the target, so the argument should resolve to FrameLayout from the parameter type of showSpreadAd. That makes the cast redundant, and dropping it lets the import go too. I am not adding a typed field or switching to the binding object here. The goal is only to remove redundant casts and not to restructure the view lookup.

One caveat: inference works only if showSpreadAd takes a single concrete view type and is not overloaded in a way that becomes ambiguous, so its signature in both helpers still needs a look. The same cleanup applies to the other activities, such as ActivityFind, ActivityChangePwd and ActivityChooser, and to an unchecked cast on a GsonTools.fromJson result. There is no behaviour to test beyond compiling. A quick launch should confirm the splash ad still shows in frame_layout.